The video recorder screen keeps the camera open while it is in the background, so other apps cannot use the camera. When the user comes back, the preview should work again. Also, if stopping a recording fails, the screen still reports success to the caller. It should report a failure and tell the user that the recording failed.

Right now the activity only frees the camera in stopRecord and probably in onDestroy. Nothing happens in onPause, so a backgrounded recorder holds the camera. When I free it on pause I have to open it again on resume. On the first launch the TextureView's surface is not ready yet, and onSurfaceTextureAvailable already calls initCamera then. So onResume should only reopen when mCamera is null and mPreview.isAvailable(). That also keeps initCamera from running twice. An active recording should not be cut off by pausing, so I skip the release when isRecording is true and let onDestroy clean it up.

In stopRecord, mMediaRecorder.stop() throws a RuntimeException when it is called right after start(). That exception is logged, but setResult(RESULT_OK) runs anyway, so the caller gets a broken or empty file. I will note whether stop succeeded. Only on success do I set RESULT_OK. Otherwise I toast "录像失败" and finish without a result. Tests should cover pause and resume while idle, pausing during a recording, and an immediate stop that returns no OK result.